The decibel meter's level image does not update when the reading lands exactly on a band boundary such as 20, 40, 70, 90 or 150 dB. At those values the indicator drops back or stays stuck instead of showing the right band. Every reading at or above 20 dB should map to a level from 1 to 5.

Inside the `db >= 20` guard, the band checks in DecibelMeterFragment use strict lower bounds: `db > 20 && db < 40`, `db > 40 && db < 70`, and so on, ending with `db > 150`. A reading of exactly 20, 40, 70, 90 or 150 fails every branch, so `level` keeps whatever it held before and that value goes to `decibelImage.setImageLevel`. Where `level` is first set needs a look, but it is probably 0 or the previous band. The comment says values below 20 stay at 0, which means 20 itself should count as level 1.

The fix is to make each lower bound inclusive (`>=`) and keep the upper bounds exclusive, so the bands are contiguous: [20,40), [40,70), [70,90), [90,150), [150,∞). The outer `db >= 20` guard already matches the first band. I'm not restructuring this into a lookup table, because the small edit keeps the intent readable. A test should feed exactly 20, 40, 70, 90 and 150 and check levels 1 through 5, plus 19 for level 0. Whether `db` is an int or a double also needs a look, since fractional values near the boundaries matter.